The splash screen no longer builds now that `CallbackAny` is an interface whose `call` may receive null. It needs to compile against the new callback type and still move on after loading the person and after the check-in QR login. That holds even when either result comes back empty.

Splash creates two anonymous callbacks by calling the `CallbackAny` constructor. The one in `requestGetPerson` overrides `call(response: PersonResponse)` with a non-null parameter. `CallbackAny` is no longer a class, probably because it now follows the shared client interfaces, as `SuccessResponse` now implements `Response`. So the constructor call is invalid. The override also no longer matches, because the parameter is now nullable. The QR login callback already takes `Boolean?`, so it only needs the constructor parentheses dropped. The person callback also needs `PersonResponse?`.

Both bodies ignore their argument. They only set `dataEvaluated` or `qrEvaluated` and then call `initDone`, so a null result is harmless and needs no extra handling. I keep the object-expression form instead of converting to lambdas. That keeps the change small and does not depend on whether `CallbackAny` is usable as a SAM type. A test should confirm that the splash still calls `initDone` and navigates when `GetPersonController` delivers null.